On the Wi‑Fi setup screen, the list of nearby networks is unreliable while scans keep arriving. Each scan result wipes the shown list on the main thread while a background worker is still refilling that same list. A fast second scan, or a pull‑to‑refresh, can leave the list empty, half built, holding duplicates, or changed under the adapter, and each scan also starts a new worker. The list should always show one complete, sorted, filtered scan. It should change only when a new complete result is ready.

Right now the broadcast receiver clears `mScanResults` on the main thread and calls `sortResult`. `sortResult` creates a new single-thread executor every time. That worker then adds to, removes from and sorts `mScanResults` directly. When it finishes it sends an empty message 0, and the handler stops the spinner and refreshes the adapter. So the list the adapter is bound to gets changed from two threads. If two scans arrive close together, two separate executors can work on it at once, and the main thread's `clear()` can land in the middle of a worker's loop. That explains the empty, partial and duplicated rows. It also means the adapter can see its data change without being told.

I don't want to lock around `mScanResults`, because the adapter reads it on the main thread whenever it likes, and a lock would not cover those reads. Instead, each run builds its own local `ArrayList`. The same de-duplication applies: a result already in the list is removed, and otherwise only 2.4 GHz networks whose SSID does not contain "Airphone_A1_" are added. The same sort by signal bucket follows. The finished list goes to the main thread as `msg.obj` through `obtainMessage(0, list)`. The handler's case 0 becomes the only place that clears and refills `mScanResults`, and then it refreshes. With that, the `clear()` in the receiver has to go, or the screen would blank before the new data is ready.

I'll also keep one executor and create it only when it is null. Scans are then processed in order on one thread instead of racing on separate ones. The last message to arrive is always the newest scan, so no stale result can overwrite a newer one. Whatever currently shuts the executor down, probably in onDestroy, needs a look: if it nulls the field, reuse still works, but if it only calls shutdown, a later `execute` would be rejected. The null-SSID skip stays the same, and so does the `mScanResults != null` guard.

A test should send two scan broadcasts back to back with different results. It should then check that the list shows only the second scan, filtered and sorted, with no duplicates. It should also check that the list is not emptied between the broadcast and the handler message. The connect screen's receiver has the same clear-then-rebuild pattern and is being moved toward the same discipline.